When the recording service's process is killed mid-recording, the system restarts it on its own with no intent, so none of the recording's extras, such as the device type, are present. The service should not come back unless a recording is actually requested again, because a restart without that data cannot resume anything.

Today, at the end of its start handling, `PM3RecordingService.onStartCommand` kicks off a `RecordingTimer` and returns `START_STICKY`. If the process dies, that flag tells the system to recreate the service and call `onStartCommand` again with a null intent. The start path relies on extras like `DEVICE_TYPE` from the intent. A sticky restart therefore has nothing to record for, and it probably misbehaves or crashes on the missing data. `START_REDELIVER_INTENT` would bring the extras back, but the old recording's file and timer state is gone anyway. So it is cleaner to return `START_NOT_STICKY` and let the caller start a fresh recording.

In the test, I build the service with a `C1` intent through Robolectric and call `onStartCommand` directly. I assert that it returns `Service.START_NOT_STICKY`, then call `stopRecording(false)` so the started recording and timer don't leak into other tests.